The page adapter extends an oddly named support class, `android.support.v4.view.x`, and overrides four methods all called `a`. That only works against one particular build of the support library. It should extend the public `PagerAdapter` and implement its documented callbacks, so it compiles and behaves correctly with the standard library.

Right now `PagePagerAdapter` subclasses `android.support.v4.view.x` and defines four overloads of `a`. They return `pages.size()`, add a page to the `ViewPager`, remove a page, and compare a view to its key by identity. The name `x` is unclear and is not the public API. Against the standard support library these `a` methods override nothing, so `ViewPager` would never call them. I'll switch the superclass to `PagerAdapter` and rename the overloads to `getCount`, `instantiateItem(View, int)`, `destroyItem(View, int, Object)` and `isViewFromObject`. Each method body stays as it is.

The `View`-parameter variants are older and probably deprecated in favour of the `ViewGroup` ones. I'm keeping them to match the existing casts to `ViewPager`. Other files probably reference the same `x` class or `a` methods, and those need the same update. A test should build a pager with several pages and check the page count. It should also check that each page is added on instantiate and removed on destroy, and that `isViewFromObject` matches the returned key.